The bar value labels and axis text in the recent-campaign chart come out in the wrong colour. They should use the theme's secondary text colour. On themes where that attribute points to a colour resource or selector, the raw attribute data gets used, so the text can be unreadable.

In RecentCampaignView, the code resolves android.R.attr.textColorSecondary into a TypedValue and takes typedValue.data straight as barTextColor. That only works when the attribute resolves to a literal colour. The secondary text colour is often a colour state list resource. In that case data is not a usable ARGB value, but resourceId is set. So I branch: if resourceId is non-zero, I load the colour with ContextCompat.getColor. Otherwise I keep data as before. That needs the ContextCompat import.

A simpler option would be to always call getColor on the resource. But some themes set the attribute to a literal colour, and then resourceId is 0, so the fallback has to stay. The campaign list adapter and the detail chart helper resolve the same attribute, so they get the same fix, which keeps all the charts consistent. A test should check the text colour under a theme that uses a resource reference and under one that uses a literal colour.